The closed combo box's display area does not reliably show the combo's own text; it can show stale renderer text instead. Typing in the combo's editable text field also sometimes fails to reach the combo once the field is on screen. Both should track the current text.

The list cell renderer is an inner class and probably extends a label type that has its own getText(). For index -1, the closed display area, it calls an unqualified getText(), which binds to the renderer's own inherited method, not the enclosing PJComboBox's. So the display area shows whatever text the renderer last held. I qualify the call as PJComboBox.this.getText() so it reads the combo's text. The list rows, which use ComboString or getItemAt(index), stay as they are.

ComboTextField attaches textListener to its document only in its constructor. If the document is replaced before the field is displayed, for example during UI setup, later edits go unheard. Which code replaces it still needs a look. I reattach in addNotify(), calling removeDocumentListener before addDocumentListener so an unchanged document never receives the listener twice. A test should check that the closed combo shows its own text, and that edits fire textListener exactly once after the field is shown.